The tap handler for the friend profile feed is hard to read. The feed entry it works on is called `obj`, the split log post id is called `temp`, and each entry is cast to `GenericObject` even though the list should already hold that type. Anyone changing how assessment, log or group taps open their screens has to stop and work out what these names mean. I want the handler to use clear, descriptive names and drop the needless cast. Nothing a user sees may change: every tap must open the same screen with the same extras.

When a feed row is tapped, the handler first checks that `pos` is inside `personalfeedList`. It then takes the entry with an explicit `(GenericObject)` cast into a local named `obj`. It acts only when `getIdentifier()` is 12 and then branches on `getActionType()`. An "assessment" entry opens `AssessmentDisplayActivity` with the second colon-separated part of the post id. A "log" or "logshare" entry with a non-null time opens `HomeActivity`, with a post id split into a local called `temp` whose two parts become the challenge and day ids. A "joingroup" or "group" entry opens `GroupProfileActivity` with the group id taken from the post id.

Nothing here is broken in behavior. The trouble is that `obj` and `temp` say nothing about what they hold, and the cast makes a reader wonder whether the list holds other kinds of objects. I plan to rename `obj` to `feedItem` and `temp` to `idParts`. I will also drop the cast. That is only sound if `personalfeedList` is declared with `GenericObject` as its element type, which I still need to confirm at its declaration. If it is a raw list, removing the cast will not compile.

I am keeping this to renames on purpose. The branches suggest pulling each action type into its own method, but that would move the existing comments and the nested try/catch around. It would also make the change much harder to review as behavior-neutral. The shared `bundle` field that keeps keys across taps and the catch blocks that swallow malformed ids are behavior. I am not touching them in this change, and they stay as they are.

The rename has to be complete. The group branch carries on past the `contains(":")` check, and the rest of the handler may still use `obj`. Every remaining use needs the new name, or the build breaks. Since only this handler's locals change, nothing outside the method should be affected, and the compiler will catch anything I miss.

A test should confirm that behavior is unchanged. Tapping an assessment entry whose post id is "a:b" starts `AssessmentDisplayActivity` with `assessmentId` set to "b" and `postTime` taken from the item's time. A log entry with post id "c:d" and a non-null time starts `HomeActivity` with `feedUserChallengeId` "c" and `feedUserDayId` "d". A log entry with a null time starts nothing. A group entry starts `GroupProfileActivity`. A position outside the list and an identifier other than 12 both do nothing.